The HTTP callbacks are built against an HTTP client whose header type and handler methods have unclear names (`e_2`, `g`, `a`). That makes the overrides impossible to read, and they easily slip out of sync with the library. The callbacks should target the readable async-http API with proper header types and named lifecycle methods.

Today `SmsCodeCallback` overrides `onFailure` with an `e_2[]` headers parameter imported from `a.a.a.a`. The base `ResultHandler` extends `g` and overrides methods all named `a`, so it is unclear which override in a subclass really hooks into the client. The base class is moving to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish` over `cz.msebera.android.httpclient.Header`. So every subclass signature that names `e_2` has to switch to `Header[]`, or it will no longer override anything and will not compile. I could keep a type alias or an adapter layer, but that would just preserve the opaque names. Renaming at the source is cleaner.

For this callback only the import and the `onFailure` parameter type change. It still calls `super.onFailure` first and then shows the "网络错误" toast, and the countdown keeps running. The other callbacks need the same edit. Some of them also rename their typed `onSuccess` to `onResult`, because the base `onSuccess` is now the raw-bytes override. A test should check that a failure reaches the toast through the base handler.